The history screen's data loading treats every read-history entry as possibly null. It leans on a forced unwrap and an unchecked cast, so a null entry would crash the screen at runtime. The list should be typed as non-null Cartoon entries, so that the compiler enforces what the code already assumes.

Right now getSqlData copies cartoonRepository.readList into a MutableList<Cartoon?>. It forces each item with item!! to set isSelect from selectList, then casts the list to List<Cartoon>? before handing it to adapter.setList. The comment there admits that a null from readList throws. The nullable element type is the root cause. Nothing in this method wants nulls, and the unwrap and the cast exist only to get back out of that type. Filtering nulls out would quietly hide bad data. Declaring the list as MutableList<Cartoon> lets the compiler check it, and the loop and setList call become plain. The addAll of readList must then type-check, which probably means readList already exposes non-null Cartoon, or has to be made to. I still need to check that.

BaseAdapter has the same noise. Its list is a non-null MutableList, yet getItemCount, replaceData and addDatas use list!!, and one path casts a List back to ArrayList. I'll drop those too. A test should pin down that reloading marks exactly the items whose id is in selectList, that an empty history shows historyLayout, and that checkEditStatus still runs after every reload.